Every screen that uses the shared throttled-click helper from app.util imports it under its own alias: onDebounceClick in the login screen, and click, bind, bindClick, bindView, onClick and onSingleClick elsewhere. The same behaviour goes by eight names. Readers can't tell these calls are the same helper, searching for its uses misses most of them, and "debounce" wrongly suggests different timing semantics. Every screen should call the helper by its real name, throttleClick, so uses are consistent and easy to find. Click behaviour must not change, including the early exits inside handlers.

Right now LoginActivity imports app.util.throttleClick as onDebounceClick. The register link, privacy link, login button, captcha refresh, agreement link and both WeChat entry points all go through that alias. The login button handler runs its checks in a fixed order: agreement, phone, password, image code, then the saved-phone MD5 comparison. Each failed check shows one toast and leaves the lambda early with return@onDebounceClick. The other screens follow the same pattern with their own aliases: TeamActivity, MoneyBagDialog, RewardAcceptDialog, RewardRedPacketDialog, InviteCodeDialog, MissionTypeDialog, DailySignDialog, DeleteUserDialog, VerificationDialog and GetRedPacketDialog. Some of them also use labelled returns tied to the alias, such as return@bind, return@onClick and return@bindClick.

The root cause is just drift in import aliases. No call site needs an alias, because nothing in these files clashes with the throttleClick name. The aliases only hide what the call does. onDebounceClick is the most misleading of them, since a helper named throttleClick presumably fires on the first tap and drops the repeats, while debounce implies waiting until the taps stop.

I could pick one alias and use it everywhere, but that still leaves a second name for one function. I could also rename the helper to match one of the aliases, but that touches the helper's definition and every other caller for nothing. Dropping the alias and writing throttleClick directly is the smallest change and makes a plain text search find every use. The change only touches names, so no runtime behaviour changes.

The one part that needs care is the labelled returns. In Kotlin, the implicit label of a trailing lambda is the name used at the call site. Once the alias is gone, every return@onDebounceClick, return@bind, return@onClick and return@bindClick has to become return@throttleClick, or the file won't compile. In LoginActivity that means five returns in the login handler. DailySignDialog, DeleteUserDialog and VerificationDialog each have one. I should also check the further files that use the helper for nested lambdas, where a bare return@throttleClick could end up bound to the wrong lambda. Then I'll search the whole project for "throttleClick as" so no alias is left behind.

Because this is a rename, the compiler does most of the checking. Beyond a clean build, a test should pin down that the login button still stops at the first failed check in the same order with exactly one toast, and that vm.userLogin is only called when all checks pass. The same goes for the delete-user agreement guard and the blank-code guard in the verification and invite dialogs. A quick check that a fast double tap still fires only once confirms the throttling is untouched.